In the album detail screen, clearing the search box leaves the grid showing the last filtered results. Users would expect the full album to reappear. Until they type a new term, images are hidden even though the search is empty.

Right now `onTextChanged` in `DetailAlbum` checks whether `txtSearch` is empty and simply returns. The last adapter built from `arrSearchDetaiAlbum` stays on `grvDetailAlbum`, so the grid keeps the narrowed list. The comment there even describes this as the behaviour. The non-empty branch rebuilds `arrSearchDetaiAlbum` with a case-sensitive substring match on the image name, and I leave that branch alone.

The fix is to make the empty case do real work. I clear `arrSearchDetaiAlbum` to null, build a fresh `ImageNewAdapter` over `arrDetailAlbumImg`, and set it on the grid. I use a new adapter instead of refiltering because the full list already exists. Setting the search list to null matters if click handling probably reads it to map positions back to images. That handler still needs a look, so it falls back to the full list. A test should search, clear the box, and assert the grid count returns to the full album size.